Placing an order and looking up an order's payment state each carry their own copy of the same logic: encrypt the request, post it, and check the reply before handing it to the listener. I want one shared path, so both calls behave the same and future fixes land in one place.

Today JKPayOrdersAPI builds the params for "/order/place", encrypts the JSON with bean.privateKey through RequestEncryptor, and posts it with an anonymous PayCallback. In that callback, showErrMsg forwards the message to listener.onError. showPayInfo passes the reply to listener.onSuccess only if SignVerifier.verify accepts it against bean.publicKey, and otherwise to onError. JKPayOrderSearchAPI repeats this block word for word for "/order/query". The only differences are the path and the bean the keys come from.

I'll pull the block into a static helper on JKPayOrdersAPI. It takes the path, the params map, both keys as plain strings, the listener and the action. placeOrder and the search API then each end with one call to it. I'm making it static rather than an instance method because the search API has no JKPayOrdersAPI instance, and getInstance needs a context it has no reason to hold. Taking the keys as strings keeps the helper free of either bean type. I'm leaving it package-level because both classes probably sit in the same package. That needs a check, since the search API calls it without an import.

The search API then drops its ApiClient, PayCallback, RequestEncryptor and SignVerifier imports. The trailing action argument to ApiClient.post must still be passed through. Tests should pin three things for each endpoint. The right path must be posted. A reply that fails the check must reach onError unchanged, with the same action. A transport error message must be forwarded to onError unchanged.